The checkout test in CartOrdersTest opens the order-confirmation screen directly from a hand-built intent full of positional arguments. Because of that, it never exercises the path a real user takes: goods detail, 立即购买, choosing a spec, then the order screen. It also never checks that the consignee can be changed. I want the test to follow that real path and to switch the delivery address to a second saved address. It should then confirm that the order reaching the server carries the chosen consignee, so that regressions in address selection or in spec-to-order handoff get caught.

Right now the balance-payment test signs in and creates one address for 王小乐. It then starts CartMakeSureActivity through createIntent with a list of magic values ("-1201-", "120", "4", "3" and others), waits for ¥176.00, and taps tv_sign. That skips GoodsDetailsActivity and NowShopActivity entirely. If the spec screen ever built its intent differently from those hardcoded values, the test would still pass. The address is also only ever the default one, so nothing shows that picking a different address reaches the order payload.

I'll save a second address, 李四 / 13700137000, so there is something to choose. Then I'll start GoodsDetailsActivity for goods "120" and wait for 广式早茶套餐 to render. From there I tap tv_nowShop, follow into NowShopActivity, and reuse the existing pickAndConfirm helper with "双人". The existing opened helper gives me the CartMakeSureActivity. The ¥176.00 wait stays, and it now doubles as a check that the handoff priced things correctly. Before changing anything I assert that 收货人：王小乐 is shown, because that proves the default address was picked and that the later change is real.

For the address switch, tapping ll_addresss starts an activity for result. I read that intent from shadowOf(sure).getNextStartedActivityForResult(), launch AddressActivity with it, and wait until the recycler's adapter reports two items. Tapping a RecyclerView row needs its children laid out first, and the file already has a layout helper for that. I'll add a small tapRow helper that lays out the list, takes the child at the given position, and clicks the view with the given id. I use ll_address at position 1, assuming the list order matches creation order; that is worth confirming against the fake server. After that I feed the activity's result code and intent back through receiveResult on the order screen and wait for 收货人：李四.

The final check is on what the server received. After the order is placed, I assert that the single order's "consignee" field is "李四". That pins down the whole chain from selection to submission, not just what the screen displays. The payment-password dialog assertions that follow stay as they are.